The domain meeting model names its fields differently from the remote response. The response's isStreaming becomes streaming, and the creator's id becomes zuid. This makes the mapping confusing and easy to get wrong. The domain fields should match the response names so values carry over under the same name.

Right now MeetingDetailsResponse.toDomainEntity() copies most scalar fields straight across under the same names, with two exceptions. isStreaming is passed to a domain parameter called streaming. The creator's id goes into CreatorDetails as zuid. The doc comment even has to call out the first rename. I want the domain entities to use isStreaming and id so the mapping is a plain one-to-one copy. The alternative would be renaming the response side, but that is tied to the wire format, so the domain side is the one to change. The mapper then only needs the two argument names updated and the comment simplified.

This renames fields on MeetingDetails and CreatorDetails. Every reader of streaming or zuid elsewhere probably needs updating, and I still need to search for those uses. HostDetails may share that field and need a look too. The null-creator behaviour stays as it is: CreatorDetails is still built with a null id. A test should check that isStreaming and creator id carry over unchanged, including when creator is null.